When a player dies and respawns, their player variables are lost. This includes how many Hestu's pouch slots they have unlocked, so the extra pouch slots vanish and the items inside become unreachable. Syncing also fails after a respawn or a dimension change, which leaves the client holding stale values. After death the player should keep their unlocked slots and other per-player state, and the client should see the correct values again.

Right now the event handler class only pushes world saved data to a player when they log in. Nothing handles PlayerEvent.Clone. When Forge replaces the player entity on respawn, the new entity gets a fresh PlayerVariables capability, so hestuSlotsUnlocked, FoodEffects, finalFoodLevel, gloomLockedHealth and usingUltrahandEntity all fall back to their defaults. Respawn and dimension change also create a new client player, and no handler re-sends the values, so the client's copy drifts too. I'll add a Clone handler that copies these fields from the original to the clone. I'll call revive() on the original first, because a dead entity's capabilities may be invalidated, and then orElse(new PlayerVariables()) would silently give me defaults. I'm copying every field instead of only the slot count, since the rest is per-player state that should also survive. Whether gloom or food effects should really persist through death may need a second look. I'll also add PlayerRespawnEvent and PlayerChangedDimensionEvent handlers that call syncPlayerVariables on the server side only, guarded by m_5776_.

The test should kill a player who has 3 unlocked slots and an item in the pouch's first slot, then respawn them through the player list. It should assert that hestuSlotsUnlocked is 3 on both the respawned server player and the client player. It should then reopen the pouch and check that the item is still there, which depends on the pouch keeping its own contents.